The Javadoc on the tests in the driver-screens test class begins each description with "Job 1:" through "Job 5:". These numbers refer to a work plan that no longer has any meaning for someone reading the suite. Other test classes have the same kind of leftover planning labels in comments and method names. The labels make the tests look tied to an outside document and add noise. I want each test's comment to describe only the behaviour it checks, without the job numbering, so the suite reads on its own.

Each of the five test methods in this class has a one-line Javadoc that starts with a "Job N:" tag and then gives a plain summary. The summaries cover: the login refusing an empty field and a wrong password, the main screen and rides screen along with the session surviving a restart, the menu opening conversations with the popup choice persisting, logout stopping services and closing screens, and the configuration refresh stored at most once in ten minutes unless forced. The tag adds nothing. The method names already say what is being tested, and the numbering only made sense against a plan that organised the work. Across the suite the same cleanup is happening. In another class, test method names carry a "job1_"-style prefix that is being dropped, and another class comment refers to a numbered issue. So this file should follow the same convention.

The smallest correct fix is to delete the prefix and keep the summary sentence, changing only its first letter to a capital. I considered renaming the methods or rewriting the descriptions. I am rejecting that here because the method names have no job numbering, and the descriptions are still accurate for what the bodies assert. Changing more would risk leaving the comments out of step with the assertions. Comments are the only thing that changes, so test behaviour stays exactly as it is.

There is nothing new for a test to pin down, because no logic changes. The only check is that the class still compiles and its five tests still pass. I should also search the rest of the suite for leftover "Job" references so the convention ends up consistent. That search probably needs to cover the other test classes that are changing alongside this one.